Several things go wrong in chat mentions and update checks. If a message names several players and the first one has mentions turned off or is vanished, nobody else in the message gets mentioned. Names also match inside longer words, so "bob" lights up in "bobby". Separately, the join-time update check and /pmupdate do network work that can stall the server, and an interrupted download can leave a truncated jar behind as if it had worked. Each eligible player in a message should be mentioned by whole name only. Update checks should not block the server, and cut-off downloads should be reported as failures.

In `onChat` the handler loops over online players and checks whether the split message contains each name. Inside that loop, hitting a player in `nomention`, an Essentials-vanished player, or a SuperVanish/PremiumVanish-invisible player does a `return`. That exits the whole event handler, not just the current iteration, so every later match in the same message is dropped. Those three exits should be `continue`. The cooldown test sits in the same loop and also returns at the first match, which is really a per-sender condition. I'll fold it into the guard at the top next to the `pm.use` check. A sender on cooldown then gets no processing at all, and one skipped target no longer interferes with the rest.

The highlight is built with `replaceAll("(?i)" + name, …)`, which rewrites any substring. Wrapping the name in `\b` word boundaries keeps case-insensitive matching while leaving "bobby" untouched. Underscores count as word characters, so underscore names still match whole. The trailing-comma case the detection already accepts ("bob,") still gets replaced, because the comma is a boundary.

The join handler calls `UpdateChecker.needUpdate` on the main thread, which is an HTTP request. I'll run that check with `runTaskAsynchronously` and keep the existing `scheduleSyncDelayedTask` of 100 ticks for the notice, now scheduled from the async thread. `PMUpdate` gets the same treatment for both the check and the download. Its messages will be sent from the async task, which is probably acceptable for `sendMessage`, though it is worth a look. In `UpdateChecker.download` I'll open a `URLConnection` so I can compare the bytes `Files.copy` returns with `getContentLengthLong()`. A short copy becomes an IOException, and the partial file is deleted. When no length is sent the value is -1 and the check can't fire, which is fine.

Tests should cover a message like "hi bob, bobby", where only Bob is highlighted. They should cover two targets in one message where one is muted, so the other is still highlighted. The update tests should wait for the async task before asserting, and still expect no notice at 99 ticks and one at 100. Finally, a server that declares a longer length than it sends should produce "The download failed" and no leftover jar.